The Boleto address form should keep its current behaviour after the input widget's mode API is reworked. If the country lists are empty, the county field should accept free typing. If provinces come back, the region field should be picker-only. If none come back, it should be free text.

Today this listener switches field modes through the widget's choice methods. `countyInput.disableChoice()` runs when `countryNames` or `countryCodes` is null or empty. `regionInput.enableChoice()` runs after the province arrays are filled, and `regionInput.disableChoice()` runs when the empty-array fallback is used. The input widget now states its mode from the text-entry side, so these calls have to be inverted. Disabling choice becomes enabling input, and enabling choice becomes disabling input. I am not keeping the old names as aliases, because two opposite vocabularies for one toggle are easy to misread. The other controllers are moving to the new field and method names in the same pass. This file already uses `regionInput` and `countyInput`, but I still need to check that those names match the renamed activity fields.

The edge cases stay as they are. Both country checks return early. The province fallback still assigns empty arrays rather than null, so the state click handler's length check does not throw. A test should cover three cases. With empty country names or codes, the county field accepts typing and no dialog opens. With a non-empty province response, the region field is selection-only. With no provinces, the region field accepts free text.